SimulationMode still talks to the dispatcher through its old members: the model vector, model.reset() and animator.add(). The Dispatcher now exposes the document as construction, with selection clearing and an animation group in place of those. Simulation mode should start, stop and reset elements against the current dispatcher so it compiles and behaves as before.

SimulationMode reaches into dispatcher.model three times: resetAllElements walks model.elements by index, and both startSimulation and onDeactivate call model.reset(). startSimulation also registers the animation through dispatcher.animator.add. The Dispatcher now holds a Construction named construction and an AnimationGroup named animationGroup. Other modes, such as AnimationModeNew, already switch to construction.clearSelection() and construction.selectElement. So these references need to follow the same names.

I take the element vector from construction.elements and keep the index walk. The comment there still applies: recalculation must not add or remove elements. I replace model.reset() with construction.clearSelection(), matching the other modes. I should check that the old reset did nothing beyond clearing the selection. I keep the order unchanged: reset every element first, then clear, and stop the animation before super.onDeactivate. The animation goes to animationGroup.addAnimation. A test should start and stop a simulation and check that the selection is empty, the animation is registered in the group, and the element count is unchanged.